The playlist search result screen's mapping flow only accepts one specific internal flow type as its upstream. It also points at a view model in an outdated package. Because of that, the view model can't hand it an ordinary upstream flow such as the result of mapLatest. It should accept any Flow of playlist songs and refer to the current view model.

Right now the map wrapper stores its upstream as a ChannelFlowTransformLatest and imports PlaylistSearchResultViewModel from the searchresult package. The view model now lives in the ui.playlist.detail.result package. Its cache is built by passing repository.observePlaylist(playlist).mapLatest { ... } into this wrapper and calling asLiveData. That declared type is a Flow, not the internal transform class, so the constructor signature doesn't fit. Depending on a library-internal class is brittle anyway. I'll widen the field and the constructor parameter to kotlinx Flow. I'll also drop both the ChannelFlowTransformLatest import and the old view model import, so the name resolves to the view model in its new package.

Collection behaviour stays as before: collect still wraps the collector in u799_2 and delegates to upstream. A test should check that a collected cache emits the mapped item list. It should also check that a null stored playlist yields an empty list rather than crashing.